The level activities name their second row of letter tiles (the R.id.btnn1 to btnn5 or btnn6 buttons) inconsistently. In Level53 and Level66 they are bonusLetterButton1 and up. Level22 and Level78 use numbered or row-based names such as letterButton17 or bottomRowButton17, and the first row gets similar odd names. This makes the near-identical level classes hard to compare and maintain side by side. I want one shared naming scheme for these tiles across the levels. Behaviour should not change: same letters, same fonts, and the same order when a tapped answer letter is returned to a tile.

In Level53 the five tiles below the main letter row are fields called bonusLetterButton1 through bonusLetterButton5. onCreate binds them to R.id.btnn1 to btnn5, gives them custom_font and sets their letters to R, E, Y, L, A. They also appear in the answer-slot tap handler. When a filled slot is tapped, its letter goes back to the first empty tile. The handler seems to check the main letterButtons first and then bonusLetterButton1 to 5 in that order. Each branch re-enables the tile, writes txt1 into it and paints it #fffdd0. It then clears the tapped slot, blackens it and disables it, and repaints the non-empty answerSlot1 to 4. Finally, retireTile passes all ten tiles to LevelScreen.retireTile.

Nothing here is broken. The issue is naming across sibling classes. "Bonus" suggests a reward, but these tiles are only the second row of the letter grid. Other levels use different names for the same btnn views: Level22 has letterButton17 to 21 and Level78 has bottomRowButton17 to 21. Because of this, the classes cannot be lined up or diffed against each other, and shared helpers like retireTile get arguments whose names differ in every caller.

The fix is a plain rename to extraLetterButton1 to 5 here, and to 6 where a level has six tiles, as in Level66. I'm choosing a rename over folding the tiles into an array or a list. An array would let me collapse the five copy-pasted branches in the tap handler, but it would also change how every level is written and risk small differences in ordering. Keeping the individual fields leaves each class's structure the same and keeps the change easy to check by eye. The same reasoning applies to Level22 and Level78: their first rows become letterButton1 to 5 and their second rows become extraLetterButton1 to 5, matching Level53.

The part I have to get right is the tap handler. Its five branches are nearly identical blocks, so renaming them one by one could mix up indices. After the edit the else-if chain must still check extraLetterButton1, then 2, 3, 4 and 5, in that order, and each branch must touch only its own button. The setText letters and the findViewById ids must also keep their pairing: btnn1 is extraLetterButton1 and is set to R, and so on through btnn5 set to A. Likewise, helpButton must stay on btnn6 and hintButton on btn6.

Other code needs a look as well. LevelScreen.retireTile's parameter names probably still say bonus or something else, and should match the new names; its argument order must stay the same. The Javadoc above Level66's tap handler mentions bonusLetterButton1 to 6 in its checking order, so that text needs the new name. Any other level activity, and any shared helper that refers to these fields, needs the same treatment, or the build will fail. That is helpful here, because the compiler catches any reference I miss. Layout ids and view ids stay untouched, since only Java field names change.

A test should pin down that behaviour is unchanged. The second-row tiles should show the same letters in the same positions after onCreate. When several tiles are empty, tapping a filled answer slot should put the letter in the lowest-numbered empty extra tile, after the main row. After that move the slot should be empty, black and disabled. retireTile should still receive the ten buttons in the order main row one to five, then extra row one to five.